The booking models and helpers now use different accessor names, so the virtual-consultation sub-service adapter no longer builds against them. It should use the current accessors and keep working as before: the same active/inactive message and the same sub-service type icon lookup.

Right now the adapter reads the sub-service's active flag through `getIsActive()`. It gets the sub-service type from `object.getPractitioner().getServices()[0]`. The booking model classes were probably reworked, so the flag is now exposed as `isActive()` and the practitioner's array as `getReferences()`. The fix is to point the calls at those names. I could instead add the old names back to the models as thin wrappers, but that leaves two names for one thing, so I'll follow the rename. I still need to check that `getReferences()` returns the same element type that exposes `getSubServiceType()`. I also need to check that `isActive()` still returns a nullable `Boolean`, because the null-means-active rule depends on it.

The behaviour should not change. A null flag still counts as active, and only an explicit false shows the inactive message. A missing practitioner or an empty array still throws inside the existing try block, which logs it and leaves the icon unset. `VCBookingMedicalPersonAdapter` needs the matching renames too: `getAllowVirtualConsultation()` and `Utils_Fragment.runOnUi`. A test should cover three cases: an explicit false shows the message, a null flag is treated as active, and an empty references array is logged without crashing.